The form-result callback that starts ads after the consent flow no longer matches the host screens. MainActivity, RewardActivity and WidgetDesign now expose their consent check and ad start-up under different members, so the handler no longer lines up with them. It should use the hosts' current members, keeping the rule that a form error is logged but does not block ads.

Right now AdResultHandler switches on kind and casts target to MainActivity, RewardActivity or WidgetDesign. Each branch logs formError with Log.w if present, then calls consentInfo.canRequestAds() and, if that is true, startAds(). The host classes are changing alongside this. Their consent gate becomes consentForm.a() and their ad start-up becomes initMobileAds(), so every branch has to follow. The meaning of a() is unclear from its name, so I am keeping the comment that says only that check decides whether ads start. That keeps the rule written down where the check is made.

I am only swapping which member each branch calls. The logging, the tags used ("dbug" versus design.logTag) and the order of checks stay as they are. The branch structure also stays, rather than merging it into a shared interface. The case for kind 2 probably needs a look too, in case it touches the same members. I still need to confirm that all three hosts declare consentForm and initMobileAds with access the handler can reach.

A test should pin down three things. With a non-null formError and a true consent check, initMobileAds still runs. With a false check, it does not run. And the correct host type is used for each kind.